The demo backend that the logistics part runs against offline does not yet cover two flows staff use daily. Pre-receiving a delivery should mark that delivery as predicted-received and return its sheet number. Opening the rolling stock-take list should return a list that is empty but well-formed. Both need to work against the demo data and be covered by tests. Separately, the existing tests in this class that read the logistics ComApi currently depend on the logistics part having been started by something else first. They should set it up the same way the application does.

The test class drives logistics screens' data sources against an in-process demo backend. Some tests build their remote data sources directly with the `quiet` handler and wait on a one-element array through `await`. Two others, `savedSelfBuiltSheetListsNoGoodsUnderControl` and `planIsFoundByItsNumberAndANewPlanIsAuditedOnlyWhenAsked`, fetch `LogisticsPlugin.getAppComponent().getComApi()` directly. That assumes the plugin's component already exists. If it is only created inside `LogisticsPlugin.getInstance().execute()`, which is probably what the application's start of the part does, those two tests pass or fail depending on whether something else ran `execute()` earlier. That is a fragile order dependency in a Robolectric class, so I want to pin it down before adding more coverage.

My fix is a small private static helper in the test that calls `execute()` and then returns the component's ComApi, and both tests use it. I prefer this to a `@Before` that starts the plugin for every test. Most tests here never touch the component, and the helper keeps the setup next to the only calls that need it. Whether `execute()` can be called more than once without trouble still needs a look. Probably it rebuilds or reuses the component, and either is fine for reading the API.

The real gap is in the demo backend. A pre-receive request for a delivery, and the request listing rolling ("tumble") stock-takes, are probably unanswered today. The work belongs in the backend's handlers and demo data, which live in other files. For pre-receive, the handler should find the delivery by its id in the shop's "deliveries" records, set its `predictReceiving` flag to 1, and answer with the sheet number so that `PreReceiveRemoteDataSource.preReceive` hands back a String. For the rolling list, the handler should answer with a `LogisticsBaseListEntity` whose `rowDatas` is an empty list, not null and not a missing body. The caller calls `getRowDatas().isEmpty()`, so a null list would crash the screen rather than show "nothing yet".

There are edge cases to think through in the backend. A pre-receive for an unknown delivery id should not silently succeed. Whether it returns an error or leaves the records untouched depends on how the other handlers report failures, and I should match that. Pre-receiving the same delivery twice should leave the flag at 1 rather than counting upward. The rolling list takes a shop and a channel, "S01" and "CH01" in the request. Filtering by those is harmless, but since there is no rolling stock-take in the demo data, the answer is empty either way.

The test should exercise the real data sources end to end, through `PreReceiveCommitReq` and `TumblePdStockReq`, rather than calling ComApi, because the data sources are what the screens use. The pre-receive part checks two things. The callback receives "FH20261201001" for delivery "D001", and the first record in `backend.shop().records("deliveries")` now has `predictReceiving` equal to 1. Checking the stored record, not just the reply, proves the backend changed state. The rolling part asserts the returned list's `rowDatas` is empty. That pins down the well-formed-but-empty contract.

To support this, the test needs imports for the two data sources, the two request types and `LogisticsBaseListEntity`. The array holding the list result uses a wildcard type, because the row type is not what the assertion cares about. The demo data must contain a delivery with id "D001" and sheet number "FH20261201001" as the first "deliveries" record, with the flag initially unset. Otherwise the assertion is meaningless.